The two managed dialog ids in Audio481444, values 2 and 3, have terse names that do not say which dialog they open. Give them descriptive names, one for the track info dialog and one for the "getting track info" progress dialog. Every caller across the helper classes must keep working unchanged.

Audio481444 defines two static int ids for the dialogs it builds in onCreateDialog. Id 2 is the track info AlertDialog, inflated from audio_track_info. Id 3 is the ProgressDialog that shows the getting_track_info string while metadata is fetched. The current names, D_TRACK_INFO and D_TRACK_INFO_PENDING, are cryptic, and "pending" hides that id 3 is a progress dialog. Comments in the helpers even fall back to saying "dialog 3" and "dialog 2". I am renaming them to DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. The second name matches the string resource the progress dialog shows.

The values 2 and 3 stay the same. That matters because Android tracks managed dialogs by id, so saved dialog state keeps mapping to the same dialog. Every reference has to move together or the build breaks. In Audio481444 that means the constant declarations, the switch cases in onCreateDialog and onPrepareDialog, the cancel listener, the posted runnable, and the menu handler. Outside it, ShowItemInfoRunnable, TrackDetailsCallback and TrackInfoErrorRunnable also use the constants. Behaviour does not change, so a clean compile and a quick check that both dialogs still open and close is enough.